Each time a text sticker re-renders its bitmap, the text gets bigger. The scale applied for rendering is written into the text drawer and never undone, so repeated redraws keep compounding the size. The stored size should stay what the user set, and the enlarged size should apply only while the bitmap is being produced, including when rendering stops early because the content size is empty. Separately, running out of memory while creating the bitmap can crash the app instead of falling back to a smaller bitmap, which is what the existing fallback is for.

The render method picks a scale factor scaleM (1.5f in one branch) and calls textDrawer.setTextSize(textDrawer.getTextSize() * scaleM). That writes the scaled value back into the drawer for good, and the existing comment admits each call enlarges it again. Any later render multiplies the already-scaled size, and anything that reads getTextSize afterwards sees an inflated value. I plan to save the current size in a local before scaling and restore it once drawing is done. I prefer this to computing a scaled size separately because getContentRect, getTextRect and drawInCanvas all read the drawer's current size. Passing the scaled size around would mean changing the drawer, which I would still have to check.

The early return for contentWidth <= 0 or contentHeight <= 0 also leaves the method with the drawer scaled, so it needs the restore before returning. That means turning the bare if into a block. The normal path restores the size right after drawInCanvas. The nested fallbacks catch Exception, but a failed Bitmap.createBitmap usually throws OutOfMemoryError, which is an Error and skips every catch. Catching Throwable lets the half-size and quarter-size attempts actually run. If all three attempts fail, stickerBitmap may be null or stale when new Canvas(stickerBitmap) runs. The lines after the try need a look, because an exception there would skip the restore. A finally block would cover that, but I am keeping the restore explicit at the two exit points.

A test should render the same sticker several times and assert that getTextSize() afterwards equals the size before the first render. It should cover both the early-return path (content of zero or negative size) and the normal drawing path. Forcing the full-size allocation to fail with an OutOfMemoryError would confirm the method falls back to the smaller bitmap instead of propagating the error.